WebDAV clients get a new random ETag for the same file or folder every time its properties are built. They cannot tell when content is actually unchanged, so caching and conditional requests are useless. An object's ETag should stay the same until its content really changes, and then it should change.

Today, when WebdavObjectResource builds its property cache, it sets GETETAG to `new SafeUUID().getId()`. That is a random value each time, so two resource instances for the same unchanged object report different ETags. The root resource does the same thing. The fix is to derive the ETag from something that only moves when the content moves. For an SFSFile, that is the timestamp of its current revision. For a folder, it is `getModificationTime()`, the value that probably also feeds the modification-date properties. I prefer these over hashing the content because they are cheap and already on hand. Once SafeUUID is no longer used here, its import goes away.

A file may have no current revision. In that case getCurrentRevision() returns null, and I fall back to 0 rather than throw. A test should check three things: two instances of the same unchanged file give equal ETags, a new revision changes the ETag, and a file with no revision still gives a value. The root resource needs its own stable ETag; it follows the mounted file systems.